The launch configuration tabs spell out the project and target attribute keys as hand-typed strings instead of using the keys that CDT and our launch code define. In the download-files tab the hand-typed target key may not be the key the main tab writes under, so the selected target may not reach the download step. Every tab should read and write the project name and the target under the same keys that the rest of the launch machinery uses. A selection made in one tab should be seen in the others, and existing saved configurations should keep loading.

Today CTabMain stores and loads the project under the literal "org.eclipse.cdt.launch.PROJECT_ATTR" in setDefaults, initializeFrom and performApply. It already uses ICDTLaunchConfigurationConstants.ATTR_PROGRAM_NAME for the program and LaunchConstants.ATTR_TARGET_ID for the target. The base class ACTimestormLaunchConfigurationTab looks up the project name with the same literal. CTabDownloadFiles reads the target under "com.obdeto.ideTARGET_ID" in setTransferMethod and again when it builds the TargetCommProgressDialog. That string looks like it is missing a separator. If it differs from LaunchConstants.ATTR_TARGET_ID, the download tab never sees the target the main tab saved.

I want every one of these sites to use the shared constants: ICDTLaunchConfigurationConstants.ATTR_PROJECT_NAME for the project and LaunchConstants.ATTR_TARGET_ID for the target. I could instead fix the literals in place, but that keeps the same spelling risk. As I understand CDT, ATTR_PROJECT_NAME resolves to the same project string, so saved configurations should keep their project. I should confirm that value. The target key is different: if the old literal really differs, configurations saved under it lose their target and the user has to pick it again. The comment in setTransferMethod says the key must match the one read in downloadFiles, so I still need to check what CLaunchUtil reads. The base class and CTabDownloadFiles need the imports. Where a call no longer holds a key literal, its NON-NLS markers drop to cover only a remaining "" default, or go away entirely where no string literal remains.

A test should save a configuration with a project and target through CTabMain. It should then check that the base-class project lookup returns that project and that the download tab reads back the same target.